The VIP sign image view keeps its text colour in two places: a separate colour field and the two text paints. Each draw copies the field back onto both paints, which is redundant work, and any colour set straight on a paint is overwritten on the next frame. The colour should have one source of truth. The default should still be the green VIP sign colour, and setTextColor should keep working as it does now.

Right now the view holds an int textColor. During initialisation it is set from R.color.vip_sign_text_green. In the draw path, topPaint.setColor(textColor) and bottomPaint.setColor(textColor) run every frame before the top and bottom strings are measured and drawn. setTextColor already updates textColor and both paints, then calls invalidate(). So the paints already hold the right colour, and the field only mirrors them. The per-frame setColor calls do nothing useful, except that they quietly undo any colour applied to a paint by another route.

I'll remove the field and let the paints own the colour. Initialisation sets the green colour on topPaint and bottomPaint directly. The draw code stops touching colour. setTextColor keeps setting both paints and invalidating. I prefer this to keeping the field and dropping the paint writes in setTextColor, because the paints are what actually draw, so no copying is needed at all.

The main edge case is ordering. topPaint and bottomPaint must already exist when the initialisation code colours them, so I need to check that they are created before this point, or as field initialisers. Any other code that read textColor, such as a getter or a subclass, would break and needs a look. A test should check three things: a freshly built view draws both strings in vip_sign_text_green, calling setTextColor changes both paints' colour, and that colour survives repeated draws.